The permission flow in the file recovery analysis view calls the RxPermissions library through unclear method and property names like o0OOOOoo, oOOO00O, oO0OoO and oo0oO. These don't say what they do, and they probably won't match the library's real API. The permission request, the granted/rationale checks and the final check before navigating should use the library's real, readable names, so the code builds and can be maintained.

Right now the view builds an RxPermissions from hostFragment and calls o0OOOOoo with the spread permissions. It subscribes a PermissionObserver. In onNext it branches on two booleans of Permission, and in onComplete it calls oo0oO on both hostView.permissions entries before calling navigateToTarget. From how they are used, these are clearly requestEach, Permission.granted, Permission.shouldShowRequestPermissionRationale and isGranted. requestEach fits because the observer takes one Permission per emission. The first boolean gates the empty "ok" branch and the second gates the rationale toast, so that mapping fits too.

I'll use the library's public names directly rather than adding a wrapper around RxPermissions. The behaviour stays the same: the same branches, the same toasts and the same two-permission check before navigating. Other places that call these odd names probably need the same renaming, so I still need to search the project for them. A test should check that navigateToTarget runs only when both permissions are granted. It should also check that a denied permission shows a toast in both the rationale case and the "don't ask again" case.